InterceptConstraintLayout measures its bottom touch margin with a generic display helper. That value does not match the height of the BeltaVo panel the layout sits above. Touches near the panel edge get handled wrongly. The margin should follow the actual panel height so interception lines up with what users see.

The layout keeps a lazily computed `bottomMargin`. The comment says it is resolved on the first touch, not at construction. Today it comes from `DisplayHelper.bottomMarginFor(context)`, which is a general display measurement. The intercept logic probably compares touch positions against this margin to decide whether to take the event. When the panel's real height differs from that generic value, the cut-off lands in the wrong place. I want the margin to come from the panel itself, through `BeltaVoInitHelper.getPanelHeight(context)`, and I'll swap the import to match. I'm keeping the lazy initialisation, because the panel height may not be known until BeltaVo is set up, and reading it at first touch is later than construction.

I still need to check that `getPanelHeight` returns a Float in pixels, the same unit the old helper used. I also need to confirm it works before the panel has been laid out. Other callers of `DisplayHelper.bottomMarginFor` need a look too. A test should check that a touch just above the panel's top edge is treated differently from one just below it.